Icons in the app list are drawn flat over the wallpaper, without the theme's shadow, so they can disappear against busy or light backgrounds. They should carry that shadow. Debuggable builds must still let instrumented tests draw an icon into an ordinary bitmap and read its pixels.

Right now `LauncherApplication.onCreate` attaches the context initializer, calls `super.onCreate()` and then `Companion.initialize(this)`. It keeps no record of whether the installed app is debuggable. Once `AppRow.loadIcon` wraps each icon in a `ShadowDrawable`, the shadow rendering probably wants hardware bitmaps for speed. A hardware bitmap can't be drawn into a software `Canvas`, and that is exactly what `IconsTest` needs to do to read back pixels. So the drawable needs one process-wide answer to "is this a debug build": keep software bitmaps there, and use hardware ones elsewhere.

I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` once and store it in a static `debugBuild` field. I prefer that to a module's `BuildConfig.DEBUG` because the flag describes the installed package, whichever module asks. I set it after `super.onCreate()` and before `Companion.initialize`, so anything built during initialization already sees the right value. Code that reads the field before `onCreate` runs gets the default `false`. `ShadowDrawable` itself still has to consult the field. The test should check that the list icon is a `ShadowDrawable` and that a fresh copy from its constant state draws into a software ARGB bitmap without throwing. It should also check that the pixels still reflect the chosen icon pack.